TextAlign's constants are named ZERO through SIX, so code that uses them says nothing about which alignment or justification it means. They should have names that say what each value stands for, so callers read clearly, without changing any underlying value.

TextAlign extends BitFlags and declares seven constants, ZERO to SIX, holding 0x0 to 0x6. The names only echo the numbers. I am renaming them to keyword names: AUTO, NONE, INTER_WORD, INTER_IDEOGRAPH, INTER_CLUSTER, DISTRIBUTE and KASHIDA, in that order. Each keeps its existing bits. Sector, FontWeight and ConstantsPapa get the same kind of rename, so the flag classes stay consistent. I keep the BitFlags pattern rather than switching to an enum, because the rest of the flag machinery expects BitFlags subclasses.

I will not keep the old numeric names as aliases. Two constants with the same bits would make any name-based labelling ambiguous. Instead I will update every reference to TextAlign.ZERO through SIX across the project. I also need to check whether labels are built from field names, as Baseline's initLabels call suggests. If they are, anything that stores or compares label text will change. A test should pin each new constant to its original value from 0x0 to 0x6.